Several files import the `observeOnMain` extension under local aliases such as `subscribeUi` and `observeOnMainObservable`. The aliased names hide which extension is being called, and `subscribeUi` reads as if it subscribes when it only switches threads. Call sites should use the real name consistently.

In the invite fragment, `bindActivityEvents` chains `.subscribeUi()` before `.subscribe(...)` on the two activity-result streams, for request codes 11172 and 9550. `subscribeUi` is only an import alias for `app.extensions.observeOnMain`, so the chain looks as if it subscribes twice, and a reader has to check the import to learn it only moves emissions to the main thread. The plastic order presenter does the same thing under the alias `observeOnMainObservable`. I plan to drop the `as` aliases, import `observeOnMain` directly, and rename each call site.

An alias would only be justified by a name clash. The alias names suggest `observeOnMain` has overloads for Observable and Maybe, but Kotlin picks an overload by receiver type, so the plain name should resolve at each site. I still need to check that. Other files with the same alias pattern need the same edit. Nothing changes at runtime, so compiling is the real test, and the existing behaviour around learn-more and invite-friends should still hold.